The view code that moves the video player between its inline, sticky and fullscreen containers builds its layout parameters from bare numeric literals such as -1 and -1, not from the framework's named size constants. A reader has to know or look up that -1 means MATCH_PARENT. Related code in the interstitial wrapper and the bottom sheet listener needs explanatory comments for the same reason. Every place the player is attached should state its intent directly, so the code is easier to review and maintain. Layout behavior must not change.

In ArticleWithVideoDelegateImpl, the player view is reattached in several places. One is the scroll handling that makes it sticky. Others are the exit-fullscreen path, which puts it back into either stickyContainer or the inline container depending on isSticky, and the enter-fullscreen path that moves it into fullscreenContainer. There is also onPlayerSetupSuccess, which adds the freshly created player to the container captured at init, and the later rebind method that moves an existing playerView into the currently bound container. Each of these calls passes ViewGroup.LayoutParams(-1, -1) or FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the code works. It is just opaque: nothing at the call site says "fill the parent."

My approach is to replace each literal with the matching named constant on the same params class I am already constructing. That means ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built and FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is built. The constants are the same integers, so the compiled behavior is identical. I considered pulling the repeated construction into a small helper, since the same full-size params expression appears many times in this file. I am holding off because it adds a new name for readers to learn, and the inline constant already reads clearly. I also want to keep the params class as it is at each site. For example, the sticky container gets plain ViewGroup params while the inline and fullscreen containers get FrameLayout params. Switching classes could change which LayoutParams subclass the parent receives, and that is outside the scope of a readability change.

The same cleanup applies to the other files that use magic sizes. In InterstitialWrapperView, FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The comment that decoded the numbers can shrink to just describe the intent. In BottomSheetShowListener, the three layoutParams.height = -1 assignments become ViewGroup.LayoutParams.MATCH_PARENT. I will keep the note explaining why setLayoutParams is still called, because that still carries real information, and drop the part that only translated -1.

There are no new edge cases. The null-safe calls, the removeView from the old parent, the isSticky and wasUnstuck checks, the orientation save and restore, and the system UI flags all stay as they are. The one thing I will confirm is that every replacement uses the correct constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and a mix-up there would quietly change sizing. I will also make sure none of the sites I convert actually meant WRAP_CONTENT.

Since this is purely a refactor, no new behavior needs testing. If there are instrumentation tests around sticky and fullscreen transitions, they should still show the player filling each container after moving between the inline, sticky and fullscreen states. Checking the resulting width and height params on playerView after each move would confirm that nothing changed.